The method that builds the score-card table in the score card activity names its row arrays golfScoresCol1 through golfScoresCol8. Each of those arrays is really a row of golfScores: the hole header, the PAR row, the black, gold, blue, white and red tee rows, and one row per player. The "Col" names and bare numbers send readers the wrong way when they try to follow the grid. I want each array named after the row it holds, with the table the user sees left exactly as it is.

Today the method fills golfScores, a jagged String array, one outer index at a time. Index 0 takes the hole header copied from hole. Index 1 is the par row: "PAR" in cell 0, par_ABlists values from cell 1 on, and " " in cell 22 when the loop gets that far. Indices 2 to 6 are the five tee rows, black, gold, blue, white and red. Each has " " in cell 0 and "0" in cell 22, and in between it copies from mBlack, mGold, mBlue, mWhite or mRed. From index 7 on, each player in nameNumsAll gets a row sized to that player's own list. The comment above the block already states this layout, but the locals are called golfScoresCol1 to golfScoresCol8, which suggests columns and makes the reader count to find out which tee a block handles.

The cause is plain naming. Every array is stored as golfScores[k], which makes it a row, and each has one clear meaning. So I give each one a name that says what it is: holeRow, parRow, blackRow, goldRow, blueRow, whiteRow, redRow, and playerRow inside the per-player loop. With those names a line like golfScores[4] = blueRow reads against the comment, and a mix-up between the tee blocks is much easier to catch.

I also think about folding the five tee blocks into one helper that takes a list and returns a 23-cell row, since the loops are identical except for their source list. I leave that for now. Doing it together with the rename would make the review harder, because a reviewer would have to check that nothing shifted in each loop's bounds and fill values. A rename keeps the change mechanical and easy to check. The helper can follow on its own once the names make the shared shape obvious.

Behaviour has to stay exactly the same. The par loop still runs to par_ABlists.size()+2 with the i-1 < par_ABlists.size() guard. The tee loops still run over the full 23 cells, so cells past the end of a short list stay null, and cell 22 still holds "0". Player rows are still sized from lists.size() rather than 23. The stray par_ABlists.size() statement whose result is unused stays as it is, so this change does nothing beyond renaming. The matrix is still handed to MatrixTableAdapter unchanged. Every local is declared and used only inside this method, so nothing outside it depends on these names.

The same confusing pattern appears in related screens, and I rename those in the same pass so the naming stays consistent. ScoreCardActivityOne builds the smaller two-header table with the same holeRow, parRow and playerRow names, and its image-path local becomes relativePath. In TheScoringActivity, isTag becomes canOpenScoreCard, and in ScoringActivity the two JSON arrays built from prv and next become frontLanes and backLanes. None of these renames should change logic. The code comments that mention the old names, such as the one about the flag blocking a second launch until onRestart, need updating to the new names as well.

There is nothing new to test, but a small check on the built matrix would confirm the rename is harmless. With known tee, par and player lists, it should assert that row 0 equals the hole header and row 1 starts with "PAR". Rows 2 to 6 should each hold " " at cell 0, "0" at cell 22 and the matching tee's values in between, in black, gold, blue, white, red order. Each player row at index i+7 should be as long as that player's list. Running it before and after the rename should give identical results.